The profile game settings menu no longer compiles against the toggle row widget it uses. The accelerometer, camera fluctuation, race statistics, vibration and keep-screen-on rows still register listeners through the row's old callback interface and method name, which the toggle row no longer offers. The menu needs to follow the toggle row's current listener contract so the build succeeds again. Each switch must keep writing its value to the matching game setting, and each row must keep starting from the saved setting so reopening the menu shows what was saved.

This menu builds five ToggleRow2 rows: accelerometer, camera fluctuation, race statistics, vibration, and keep-screen-on, the last only when isKeepScreenOnSupported() holds. Each row is built from the current gameSettings value and gets an anonymous listener that passes the toggled boolean to the matching setter. Those listeners implement ToggleRow2.Listener and override onToggle(boolean). The toggle row's callback type is now ToggleRow2.ToggleListener, with a single method onToggled(boolean), so every @Override here fails to compile. Other widgets are moving from setListener to setClickListener at the same time, but ToggleRow2 keeps setListener, so only the interface and method names are off in this file.

I keep the anonymous classes and change just the interface name and the overridden method in each. A method reference such as gameSettings::setVibration would also fit, and the graphics settings menu probably already registers its ToggleRow2 rows that way, which means ToggleListener is probably a single-method interface. Still, the smallest safe step is renaming in place. It keeps this file's style and leaves the keep-screen-on block under its support check. Rows on unsupported devices are still never created, so no listener is attached there.

Nothing else in the file seems to need changes. The constructor arguments, the string keys and presenterFactory stay as they are. Other callers of ToggleRow2 elsewhere in the project should still be checked for the old names. A test should build the menu with known settings and check that each row starts in the saved state. Firing the toggle should then call the right setter with the new value. Keep-screen-on should show up only when supported.